The restore page presenter gets every dependency except its preferences manager, slot `c`, which is left as a "not bound yet" gap. The presenter should receive the app's preferences like its other dependencies, so it does not run without them.

Right now `injectRestorePagePresenter` in `CybeRexRestoreComponentImpl` calls `PickerPresenterMembersInjector` for `a`, `b`, `d`, `e` and `f`, but slot `c` is only a "not bound yet" comment for `runtime.PreferencesManager`. So the presenter never gets its preferences dependency. Any code path in `CybeRexRestorePresenter` that reads preferences probably hits null. The app scope now exposes a preferences binding, `app.appPreferences`, and the sibling components are getting the same fix in this pass, so the gap can be closed.

I'll fill slot `c` with `app.appPreferences.get()`, placed between `b` and `d` to keep the existing order. I won't add a new binding in the restore component, because that would duplicate the app-scoped instance. I still need to check that `appPreferences` actually provides the `runtime.PreferencesManager` type that `c` expects. A test should inject a `CybeRexRestorePresenter` and assert that its preferences field is non-null and is the same instance the app scope hands out.